The MIDlet class builds its soft-key commands and its small font from bare integer literals: the command type is passed as 1 and the font size as 8. A reader has to know the MIDP constant values to see that these mean a SCREEN command and the small font size, and a comment has to explain it. This is a readability cleanup. The commands and font should be written so their meaning is plain at the call site. Behaviour on the device must stay exactly as it is: the same command types, the same priorities and the same font size.

Right now every Command in this class gets the literal 1 as its type. That covers the two empty-label decrease/increase commands and the five layout commands: left, options, continue, extra and back. Priority depends on layoutVariant: 2 when it is 0, otherwise 1, and the decrease/increase pair use 2000. The constructor fetches the default font and then asks for the same face and style at size 8. The comment on that line has to explain that 8 is Font.SIZE_SMALL. The javadoc and the variant comment both say these are SCREEN commands, but the code doesn't show it.

In MIDP, Command.SCREEN has the value 1 and Font.SIZE_SMALL has the value 8. So I can swap each literal for its named constant and the behaviour is identical. The values are compile-time constants, so the bytecode comes out the same. I'm leaving the priority arguments (2, 1, 2000) as plain numbers. They are ordering hints with no named constant behind them, and the nearby comments already explain them. I considered pulling the repeated constructions into a helper or a loop over labels. I'm not doing it, because it would change the structure and reach into the return-early branch for little gain, and the goal here is only to make the literals self-describing.

The font comment no longer needs to translate 8 into a name. I'll shorten it to say the small size is meant. The javadoc on the decrease/increase commands already says SCREEN, so it stays accurate. One thing to watch: I must not change the priority in either branch by mistake while editing those lines. Variant 0 must keep 2 and every other variant must keep 1.

Other files probably contain similar raw literals for command types or font sizes, and they are worth checking for the same cleanup. I'd want to confirm that Command.SCREEN and Font.SIZE_SMALL resolve as expected in this project's imports. There isn't much behaviour to test. A check that the commands report getCommandType() equal to Command.SCREEN and the expected getPriority() for each layoutVariant, plus that the font's getSize() is Font.SIZE_SMALL, would pin down that nothing shifted.